The SDK container today holds only the modules that initialization runs through. The use-case, media, ad-loader and view-model parts are missing, so placement bid-token use cases and startup use cases get built by hand in AppContainer. The container should expose the full module set, so callers get use cases from it and the DI graph has its final shape before the ad jobs land.

Right now CoreModuleImpl stands in for the container. It implements SdkModule by delegating to the provider, network, data-source, services, repository, data and ad-factory modules. SdkModule matches that narrow set. Because of this, AppContainer builds FetchBidTokenUseCase itself from PrivacyUseCase, adSignalProvider and a NoOpDiagnosticListener, and it probably wires the startup initializer the same way. I want SdkModule to also extend MediaModule, AdLoaderModule, UseCaseModule and ViewModelModule. Then SdkModuleImpl takes over from CoreModuleImpl and AppContainer only asks the module, for example through createPlacementUseCase.

Media, ad-loader and view-model have no members yet. I still add them as empty interfaces and give them trivial impls in this file, MediaModuleImpl, AdLoaderModuleImpl and ViewModelModuleImpl, so the composition is final and later jobs only add members. I drop CoreModuleImpl instead of widening it, because SdkModuleImpl and UseCaseModuleImpl live elsewhere and SdkModuleImpl takes the named constructor arguments. AppContainer's imports and calls need updating. A test should check that fetchBidTokenUseCase and startup both resolve through module() after init, and that calling them before init still throws IllegalStateException.